Several listener and callback overrides still carry generated parameter names like arg0 and arg2. Those names hide what each value is, such as the long-pressed view in the gallery photo adapter. I want them renamed to meaningful names so the handlers read clearly, with behaviour left unchanged.

In the gallery photo adapter, the long-press handler on imageView receives the pressed view as arg0. It uses it only to anchor the bottom PopupWindow via showAtLocation with Gravity.BOTTOM. Its meaning is obvious from context, but the name says nothing. I'll rename it to v, the conventional name for a View in click handlers and the same name I'm using for onClick in the other activities. The only other use is the showAtLocation call, and it has to change with the rename. The popup itself (MATCH_PARENT width, 300 high, focusable) and the field-overwrite behaviour described in the comment stay the same.

This is a pure rename inside an anonymous class, so nothing outside it depends on the parameter name. I only need to check that no inner anonymous listener, such as the pop_save_img click handler, declares its own v that would shadow or clash. Elsewhere I'm renaming only the parameters that are actually used, like position, scrollState, view, loadedImage and o1/o2. Untouched unused ones stay as arg names. No test should change. A build plus a quick long-press check confirms the popup still anchors at the bottom.